ClientIdManager still caches and reads the client id through the old ValueStore storage class. The rest of the SDK is moving to the shared PreferenceStore in the oversea storage package. The client id should be kept in that same store, so that it lives in one place and the old store can be retired.

Today ClientIdManager writes the id with ValueStore.put("clientId", ...) in cacheClientId and reads it with ValueStore.get("clientId") in loadCachedClientId. Both calls sit in try/catch blocks. On a failed read the code falls back to "". Other code, such as OrionSdk, already imports com.dallatro.orion.sdk.oversea.storage.PreferenceStore, so this class is one of the stragglers. I switch the import and both calls. I keep the key "clientId" unchanged so that an id already stored there can still be read, assuming PreferenceStore is backed by the same preferences. That backing still needs a check, or existing installs may get a new id.

For the read I use PreferenceStore.getString("clientId", ""). The explicit default matches the existing catch fallback of "". I also update the comment near the final return so it names PreferenceStore, and I keep its note that the method may return an empty string or null. A test should cache an id, read it back, and check that the value matches. It should also check that a missing key gives "".